The reminder scheduling class is out of step with the rest of the app. Other reminder code now uses one set of field names on the reminder model, such as active, time, weeks, noticeTime, startDate and endDate, but the scheduler still reads the old names. It also calls old logging, data-store, preference and course-lookup methods. Please bring it in line so it builds against the current model and services. The "no workout yet" nudge should count only the signed-in user's exercise records and be timed from first launch. The "signed out" nudge should be timed from logout.

Right now the scheduler takes the alarm's hour and minute from `reminder.timeOfDay`. It checks the day mask in `reminder.weekdays` and subtracts `reminder.leadMinutes` as the lead time. In `shouldSkip` it checks `enabled`, `startTime`, `endTime` and `weekdays`. The two reminder adapters and the edit screen have settled on `time`, `weeks`, `noticeTime`, `active`, `startDate`, `endDate`, `courseIds` and `groupId`. So the scheduler is the one still on the old vocabulary, and it probably no longer compiles against the model. The fix for the reminder fields is mainly a renaming. The meaning stays the same. `time` is seconds, and only its local hour and minute are used. `weeks` is a bitmask where bit n stands for `DAY_OF_WEEK - 1`. `noticeTime` is minutes before the start. `startDate` and `endDate` are seconds, compared against `System.currentTimeMillis() / 1000`.

The trigger math has to stay as it is. For each of the 7 days in the loop, when the day's bit is set in `weeks`, the trigger is midnight of that day plus hour and minute, minus `60L * noticeTime` seconds, converted to millis. It repeats weekly through `setInexactRepeating`. The request code stays `reminder.id * 10 + day`, and `cancelAll` depends on that. I only swap which fields feed the math and keep the `1000L`/`60L` long arithmetic. Changing the math now would mix a behavior change into an alignment change.

The two system nudges are more than renames. For index 3, `getRecordCount()` counted every record in the store, with no user filter. `countExerciseRecords(app.userProfile.userId)` ties the "you haven't worked out yet" reminder to the current user. It should also be timed from the first start, via `getFirstStartTimestamp()`, and not from the last visit. For index 2, the signed-out check moves from `userProfile.id` to `userProfile.userId`. The base time becomes `getLogoutTimestamp()`, which matches what a "you've been signed out" nudge should count from. The existing guard stays: no alarm when that timestamp is 0. I want to use accessors whose meaning fits each condition, not just whatever the old names map to. I still need to confirm that those preference values are actually written at first launch and at logout, and in seconds or millis as `calcNextTrigger` expects.

The remaining edits follow the services. Logging in `calcNextTrigger` goes through `Logger4.d` with the same tag and message. The course lookup in the background runnable uses `DatabaseManager.getCourseDetail(courseId)`. Its null check and the parcelable bundle are unchanged. I should check that `getCourseDetail` returns the same `Course` type and may return null for missing ids.

Edge cases stay the same: a null reminder, an inactive or deleted one, a start date still ahead, an end date already past, or a `weeks` of 0 is skipped. The comments in this class that name the old fields need updating too, such as the `shouldSkip` Javadoc. Today's slot may already be past, and the inexact repeating alarm handles that the same way as before.

Tests should pin down a few things. `shouldSkip` returns true for each skip condition on its own and false for an active reminder inside its dates with a nonzero mask. A reminder at 07:30 with a 10-minute `noticeTime` and one weekday bit schedules one alarm at 07:20 on that weekday, with code id*10+day. Index 3 schedules only when the current user's exercise count is 0, and it uses the first-start time. Index 2 schedules only when `userId` is -1 and the logout timestamp is nonzero.